The file utility class reads poorly because many of its local variables have meaningless names: path2, path1, i2, z, str2 and temp. It also carries redundant casts on list elements that are already typed, and a throwaway flag that only holds true before being returned. Anyone maintaining the directory deletion, size formatting, existence checks or unzip routines has to work out what each variable means. I want these methods cleaned up so their intent is obvious, with no change at all to behaviour, return values, log output or the paths they touch.

The class works, but several methods read like puzzles. The text-writing routine builds the parent directory of the target file into a variable called path2, creates it with mkdirs() when it is missing, and logs a fixed message. The two directory-deletion methods hold the directory in path1 and loop over its entries with an index named i2. The existence checks existsInAppDir and existsFile compute a boolean called z. The two unzip routines keep the resolved output directory in str2, which is used for the canonical root prefix, for each entry's target file, for the final directory-size check, and as the return value. None of these names says what the value is.

I am renaming each variable to match its role: parentDir, directory and i, exists, and destDirPath. The size formatter divides by 1024 into a float called temp. I am calling it sizeKb, because it holds kilobytes until the 1024 threshold switches the output to "M". The method that writes a byte buffer to a file sets boolean z = true just before returning it, so I am dropping the variable and returning true directly. In the content-processing method, the temp variable only passes the converted text into writeText, so I am inlining the call.

The casts follow the same idea. In the file-listing code, (FileInfo) is applied to elements of idFileList, idFileChilList and idDirList, and (String) is applied to elements of the ArrayList<String> parameters in processFileContents and moveFiles. The list parameters are declared as ArrayList<String>, so those casts do nothing and can go. The FileInfo lists are probably declared with a FileInfo type argument too. I still need to check their declarations before removing those casts. If any of them is a raw list, the cast has to stay or the declaration has to be fixed. The explicit (long) widening on listFiles.length in the file-count method is also unnecessary.

I am deliberately not restructuring anything. The two deletion methods and the two unzip methods are near duplicates, and merging them is tempting. That would widen the change and mix a refactor with a rename. Each behaviour quirk also stays exactly as it is, since the goal is to leave behaviour unchanged. Examples are the replace() call that removes every ".zip" occurrence, the fixed log text in the write method, and deletion that only handles one level of files. Renaming str2 has to be thorough. It appears in seven places in each unzip method, and missing one would either fail to compile or leave an odd mixture of names. The inlined convert-then-write keeps its order of evaluation, because readText still runs first, inside the same synchronized block and try.

Nothing outside this file should need to change. All the renames are local variables, and no public signature changes. The mkdirs log message still prints the same constant path as before.

Tests should check that behaviour is unchanged. Writing text into a non-existent nested path should still create the parent directory. The size formatter should still return "K" just under 1024 KB and "M" at 1024 KB. Unzipping with a null output directory should extract beside the archive and return that path. An archive holding only empty or skipped entries should still return null. Both existence checks should return false for empty input.